The custom response converter in AbsSync keeps only the first line of each server response, so any body that runs over several lines gets cut off. Callers need the complete response text, still with the server IP swapped for the host domain.

Right now fromBody wraps typedInput.in() in a BufferedReader and calls readLine() once. That gives only the text up to the first line break. Pretty-printed JSON, or any payload with embedded newlines, reaches the IP-replacement step and the later conversion truncated. If the body is empty, result is null and the TextUtils.isEmpty guard skips the replacement. I want to read until readLine() returns null, collect the lines in a StringBuilder, and join them with '\n'. A separator is only added between lines, so a single-line body comes out exactly as before.

This drops the original line terminators. A "\r\n" becomes '\n', and a trailing newline at the end is lost. That is fine for JSON parsing and for the FITTING3D_IP replaceAll. An empty body now gives "" instead of null, and isEmpty still handles that. A test should feed a multi-line body that holds the IP on a later line, and check that the full text comes back with the IP replaced.